MonitorImpl carries leftover clutter: getState has an empty `if (!withState)` block that does nothing, and installView and processCastMessage spell out fully qualified sensei.middleware.gms types. This is part of a broader cleanup of dead and noisy code. Behaviour must not change.

In getState, the `if (!withState)` branch has an empty body, so the method always falls through to `factory.createState(membersLockingAtViewChange)`. The branch is dead, and it suggests a missing case that never existed. The Javadoc already explains that without state, getState returns the snapshot taken at view installation, so I am dropping the empty conditional rather than filling it in. installView and processCastMessage declare `sensei.middleware.gms.View` and `sensei.middleware.gms.Message` in full. I am shortening them to View and Message.

The one risk is name resolution. Before relying on the short names, I need to check that this file imports those gms types, or an equivalent, and that no other View or Message is imported or declared in the same package. Otherwise the signatures could bind to different types, and the methods would stop matching the interface they implement. A compile plus the existing monitor tests should confirm both that getState behaves the same with and without state and that the signatures are unchanged.